In SmileyCategory, the list field and accessors are named as if they hold single smileys, but each entry is really a SmileyPack. This makes calls like getSmiley(p).getSmiley(0) confusing to read. The names should say "pack" so callers can tell a category's packs from a pack's smileys.

SmileyCategory keeps an ArrayList<SmileyPack> called smileys. It exposes getSmileyCount() and getSmiley(int), and the loading loop fills that list with one SmileyPack per folder name. SmileyPack has its own getSmiley(int), which returns a real smiley. So callers end up writing category.getSmiley(p).getSmiley(i), where the same word means two different levels. The pager adapter comment already has to explain that "page i shows pack i" to make up for the naming. I'll rename the field to packs and the accessors to getPackCount() and getPack(int). Behaviour stays exactly the same: same list, same index lookup, same size.

This is a plain rename with no compatibility shim, so every caller has to move over. That means SmileyPagerAdapter's getCount and instantiateItem, SmileyMenuTest, and the splash-screen assertion in StartTest. Any other callers probably need a search too. While I'm in there, I'll tidy the unclear names nearby: SmileyGridAdapter's field and constructor parameter category/angle become pack. The existing tests should pass unchanged apart from the new names. They cover the pager showing two pages and each page's second grid item mapping to getPack(p).getSmiley(1).